Replies from the reader whose payload is longer than 255 bytes are not received correctly. A long tag-memory read comes back wrong, and it can disturb the replies that follow it. Any payload length the frame header allows should be received intact, and every later frame should still be parsed correctly.

The receive state machine in AsDeviceRfidResponse takes the packet length only from mIncoming.get(4) in RECV_PKT_LEN_L. Index 3, which holds the high length byte, is ignored. A 300-byte payload is therefore read as 300 mod 256 = 44 bytes. The parser stops early and then treats the rest of the payload as the start of new frames, so the reply after it is probably lost or misparsed. The fix is to combine both header bytes, high << 8 | low, each masked with 0xff, so that neither sign-extends. A zero length still goes straight to the end state.

In TagMemoryTest I want a long reply first: 0x2A with "ABCD" repeated 150 times, which is 300 bytes and more than the low byte can hold. A short 0x29 reply comes right after it. The test pins that the long callback carries the full payload and that the following frame is still delivered. While I'm in the same response code, I'm also making the LBT level a signed short, and ReaderSettingsTest covers that with FD44 giving -700.